Some local Intent variables in the playback code have names that don't match what they do. The stop notification action builds an intent called `toggleIntent`, and the fragment's toggle method calls its intent `play`. Rename them so each name says which action it sends, and leave behaviour unchanged.

In `createStopIntent`, the Intent gets the action "com.jalnevan.action.STOP", carries the article as "article_item", and is wrapped in a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its variable is still named `toggleIntent`, probably copied from the toggle builder. In `AudioPlayerFragment.togglePlayback`, the intent sends "com.jalnevan.action.TOGGLE" but is named `play`. Both names hide what the intent actually does, so I'm renaming them to `stopIntent` and `toggle`.

This is only a rename of local variables. The action strings, extras, flags and request code all stay exactly as they are. I'm not pulling the shared intent-building into a helper, because that would widen the change beyond naming. The locals can't be seen outside their methods, so no other code has to change. No behavioural test is needed. A compile plus a quick check that stop and toggle still reach the service is enough.